The outline list adapter for PDF documents is hard to read because of misleading names. A field called rowCount holds a pixel height, not a count, and a doc comment exists only to warn about that. There are also single-use locals and vague names such as outlinedata. These names should say what they hold, so readers and later maintainers do not misread the height arithmetic in getTotalHeight. Behaviour must not change: the same row height, the same total height and the same jump-to-page on click.

Today the adapter reads the "novel_chapter_item_height" dimension into a field named rowCount. It returns that value from getItemHeight. getTotalHeight returns it directly when outlines is null, and otherwise returns outlines.size() times it. The name makes that product look like a count times a count. The doc comment has to say it is "used as the pixel height of every row, not as a count". Renaming the field to rowHeight makes the code explain itself, and the comment can shrink to "Pixel height of every row." I'm renaming rather than adding a second field because nothing else in the file treats the value as a count.

In onCreateViewHolder, the Context local is used only once, so I pass parent.getContext() straight to the OutlineItemView constructor. That also removes the android.content.Context import, which nothing else in the file should need, though I'll let the compiler confirm it. In the click handler, outlinedata becomes outline. The bounds check stays the same: return when pos < 0 or pos >= outlines.size(). The null check on the fetched entry also stays, so panel.jumpToProgress still receives getPage().

The same clean-up is happening in the sibling views, such as OutlineItemView's bind parameter and its layout-params local, so the names here should follow the same style. Because rowCount has package visibility, I need to search the package for other readers before renaming it. I can't know without looking that nothing else uses it. A test should pin that getItemHeight returns the dimension value, and that getTotalHeight gives one row's height for a null list and N times the row height for N entries. It should also check that clicking a valid position jumps to that entry's page, and that an out-of-range position does nothing.